The sign-in and subscription-loading tasks get back untyped results from the subscription server, so every call site has to cast the payload to a subscription status by hand. The same cast is copied in several places and would only fail at runtime. The result should carry its subscription type, so call sites read it directly. Behaviour stays the same: successful loads still merge, and the email-conflict error still asks for that account.

Today UserSubscriptionLoader builds a FetchUserPurchasesLambda from the manager's repository and passes it to safeApiCallLambda with SubscriptionSerializer.INSTANCE. The result's data comes back untyped, so the SUCCESS branch casts it with `as SubscriptionStatus` before mergeSubscription. LoginServerTask does the same with SubscriptionTransformer. I don't want to change the signature of safeApiCallLambda itself, because other callers probably rely on its generic shape. Instead I'll route these subscription calls through a small top-level helper in `app`. It wraps safeApiCallLambda and returns an ApiResult<SubscriptionStatus>, so the one unchecked cast lives in a single place. The loader then reads `response.data!!`. On a SUCCESS with null data, the old cast to a non-null type would already have thrown, so `!!` keeps roughly the same failure. It just states it more plainly.

The sign-in tasks are also moving to a consistent set of member names on BillingManager. So I'll pass apiClient instead of repository and write the email into _pendingAccountId. Both are accessors on BillingManager that delegate to repository and pendingAccountId. The ERROR branch stays the same: it reads the "email" field from dataError, stores it, and posts LoginState.EmailState. LoginServerTask and DatabaseListener need the matching edits. A test should pin down two things. A successful fetch merges the returned subscription. An error carrying an email sets the pending account through the new accessor and emits the email state.